When the banner response lists several banners and one of them lacks a field such as "name", that banner shows the previous banner's value for it. Each banner should show only its own data, with missing fields left empty.

The banner response handler declares `status`, `name`, `applink` and `isActive` once, before the ResponseCode check. It then loops over the array and assigns each field only when `jsonObject.has(...)` is true. Because the variables outlive each pass, a banner missing a key keeps whatever the previous banner set. Only the first banner gets the intended empty-string defaults. I can see this for `name`, and the other three are probably guarded the same way.

The simplest fix is to declare the four variables inside the loop body, right after `getJSONObject(i)`. Every banner then starts from empty strings and the has-guards keep working. Resetting the shared variables at the top of each pass would also work, but it is easier to get wrong later. Only the declarations move: the ResponseCode "1" gate and the clearing of `bannerList` stay as they are. A test should feed two banners where the second omits a field and assert that the second banner's value is empty rather than the first banner's.